The failover polling start-up misreports what happened. If the database is down when a node starts, `execute` never returns on one server and returns SUCCESS on the other, so the host cannot tell that polling never started. A standby node whose host fails to switch to active, once the link to the active peer drops, should not record a status it never took.

I want both servers to report ERROR when start-up cannot store its first status. I also want a refused take-over to leave the stored statuses as they were, and tests that hold both behaviours.

The shared test peer drives every scenario through its private `start`. That method starts the host stub in the requested mode and runs the node's `execute` on a "host" thread. It connects both ways, then asserts inside itself that `execute` returned "SUCCESS" within 30 seconds. That hard-coded assertion is fine for the current scenarios. It makes any test of a failing start impossible, because the helper itself fails before the scenario can check anything. So `start` should return whatever `execute` returned, and each caller should assert the value it expects. The existing scenarios then assert "SUCCESS" explicitly, which keeps their meaning unchanged.

The servers are changing alongside this. `execute` stops waiting when the polling thread is no longer alive, and `bPollingStarted` becomes volatile so the waiting thread sees it. `Polling2Server` returns ERROR unless the first status was actually stored, and its comments say the flag is set once that status is stored. `callSetFunc` now reports whether the reflective switch worked, so the caller can skip storing 'A' for a mode that was never entered. Whether the status-saving paths in both servers really honour that return value still needs a look while I make the change.

For the database-down case, I rewrite the home's `global.conf` so its JDBC URL points at a port where nothing listens. I then re-initialise `BaseDao` with "ralbefenModel.xml" so the node picks up the broken URL. Once the peer connects, the node probably fails its first status save and its polling thread ends. `execute` then has to return "ERROR" within the helper's 30-second limit. Before, one server would have kept the host thread waiting and the other would have returned "SUCCESS". The test has to pin exactly that: the "ERROR" return, with neither a hang nor a false success.

For the refused take-over, I use the DB-checking settings and a peer that answers ACTIVE, seeded with an LTS2 row of 'A'. I start as standby and wait for LTS1 to read 'S'. Then I point `POLLING_CALL_SET_CLASS` at a host class whose setter always throws, and close the link. `callSetFunc` resolves the class by name on each call, so swapping the setting mid-run takes effect on the next switch. The refusing class has to be public, with a public `setActiveMode(boolean, String)`, because reflection builds it and looks the method up by name.

The hard part of that scenario is timing. Checking the rows right after closing the link would pass trivially, since the node may not have decided yet. As I understand it, the node connects back only after its decision, so I block on `accept` for the new contact connection first. Only then do I assert that LTS1 is still 'S', LTS2 is still 'A', and the host stub is still standby. That is "no 'A' nor 'E'" made concrete.

Two smaller gaps get covered too. `activeStays` takes its settings file as a parameter, so the same scenario can run with a wait time below one second, read from a new properties file. The existing active-stays tests pass the no-DB-check settings explicitly. Since this helper is shared by both server variants, each new scenario gets a thin test class per server. The rest of the behaviour stays inside this peer.